The channel row presenter builds its Glide options with calls that have unclear names: `W(...)`, `l0(...)` and a transformation class `g0_2`. The matching presenters (match, VOD, entry, record) are being moved to Glide's normal API. ChannelPresenter should match them. The "add" tile and normal channel tiles must keep their placeholder and 8pt rounded corners, and the code should read clearly for whoever works on it next.

In ChannelPresenter, both branches style the poster the same way. The "add" branch loads `R.drawable.ic_home_live_add` and uses that same drawable as its placeholder. The regular branch loads `itemBean.getImage()` over `R.drawable.def_live_logo`. Each one builds `RequestOptions` by calling `W(...)` with the drawable and `l0(...)` with a `g0_2` built from `AutoSizeUtils.pt2px(context, 8)`. These names are unclear. MatchPresenter uses the same pattern as `placeholder(...)` plus `transform(new RoundedCorners(...))`, so I take `W` as the placeholder and `l0` as the transform, with `g0_2` as RoundedCorners. I will swap in those names and change the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

I'm not adding anything the code doesn't already do. I won't add `diskCacheStrategy` the way VodPresenter2 has it, because the channel presenter never set one. The 8pt radius, the `category_hbo_live` background and the `setImageDrawable(null)` reset before the add-tile load all stay as they are. It still needs a check that no other code in the project imports `g0_2`. After the change I'd confirm by eye that channel tiles still show the placeholder first and have rounded corners. I'd also confirm the add tile looks the same as before.